The lucky flop dialog fragment still goes through opaque in-house helper wrappers for three basic jobs. One builds its view-model lazily, one splits the tip template at its "%d" marker, and one reads a list element that may be missing. The helper names (jd5, uw3, vt3, cz) say nothing about what they do, so the code is hard to read and review. Several other screens are moving to the standard Kotlin library equivalents, and this dialog should follow. The lazy view-model and the tip text must behave exactly as they do now.

The fragment keeps its view-model behind a field of type uw3. It fills that field by passing a ParentViewModelProvider to jd5.v in the constructor. The tip text is built from a string template. vt3.u0 splits the template at "%d", and cz.d0 fetches piece 0 and piece 1, giving null when a piece is missing. The code then turns a null piece into an empty string. None of those names says what it does. Other screens are already moving from similar wrappers such as LazyUtils, KotlinStrings and CollectionUtils to kotlin.LazyKt, kotlin.Lazy, StringsKt and CollectionsKt, so I'm doing the same here.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(parentViewModelProvider). ParentViewModelProvider extends Lambda, so it probably already works as a Function0 and needs no adapter. I'll replace the split with StringsKt.split(str2, new String[]{"%d"}, false, 0). From Java I have to pass the Kotlin defaults myself: ignoreCase false and limit 0, which means no limit. The piece lookups become CollectionsKt.getOrNull(parts, index). The argument order flips from cz.d0's (index, list) to getOrNull's (list, index), so I must get that right at both call sites. I'd rather call the library directly than rename the wrappers, because several other screens are dropping theirs too.

Edge cases: a template with no "%d" gives a one-element list, so piece 1 is null and becomes "". A template that ends in "%d" gives an empty trailing piece. The null-context path leaves the tip empty and does not change. After this, the imports of cz, jd5, uw3 and vt3 are unused here, and any code that reads viewModelLazy as uw3 still needs a look. A test should check that "A %d B" yields "A ", the coloured number, then " B". It should also check that a template with no marker ends in empty text, and that the view-model is created only once.